The timestamp-store map creator in app.cache, and the code around it, relies on opaque package and class names for its Kotlin base types. That makes the code hard to read and to maintain. It should use the standard Kotlin function and lambda types directly, keeping the current behaviour.

InstanceCreator is a singleton zero-argument supplier that returns a fresh, empty HashMap<String, Long> for the lazily created timestamp store. Today it extends O00OOO0_2 and implements OooOOO, and its single method is also called OooOOO. Going by how the same pair is used elsewhere, these are probably Kotlin's Lambda base class and the Function0 interface under unclear names. Nobody reading the class can tell that it is just a Function0. I would rather point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the method to invoke than wrap or reimplement it, because the callers most likely hand it to a lazy helper that expects Function0.

The method name is the thing to watch. Whatever calls it, through the interface or directly, has to call invoke after the rename. Files such as PageFragment and SplashActivity are moving to the same Kotlin types, so those call sites probably need a look too. A test should check that invoke returns a new, empty map on every call and that instance is a Function0.